The onboarding "select shows" fragment no longer builds against the project's shared code. The adapter, the click listener, the fragment helpers, navigation, analytics, the view model and the layout have all been renamed or moved, but this screen still uses the old names. A few overrides also point at hooks whose names are unclear and no longer line up with the real lifecycle and layout-manager methods. I want the screen brought in line with the current APIs. Selecting, saving, skipping with its warning dialog, navigating onward, and the analytics for back press, skip and scroll depth should all keep working exactly as they do now.

The fragment drives the two-step onboarding. It builds a delegation adapter around SelectShowAdapter, and a tap on a show toggles its selection. It watches seven LiveData streams: shows, selected count, loading, errors, save success, the skip-count event and exit. The WATCHED step always opens another selection screen, and fromAuthorization goes along with it. The WATCHING step ends on the buy-pro screen when isSkipDialogNeeded() is true, and on bottom navigation otherwise. Today nearly every external reference is stale. Imports still come from the old adapters, listeners and utils packages. Navigation calls openScreen and setRootScreen. The view model is read through getter functions such as getShowsLive(). The binding uses ids like tvBottomHeader, containerBottomButtons and pbBottomAdding.

The other screens show where things have gone. The settings and auth host fragments now import their helpers from app.ui.fragment, and the settings fragment uses Cicerone's Router directly. The new feedback fragment overrides isStatusBarStyleEnabled() as a function, not a property. So I'll switch the imports to app.diff.ListDelegationAdapter, app.ui.listeners.ShowClickListener and the app.ui.fragment extensions. Routing becomes navigateTo and newRootScreen, the usual Cicerone names, and the status bar override becomes a function. The view model now exposes its streams as properties, so I'll observe showsLive, selectedCountLive and the rest directly.

I could add typealiases or small shims that keep the old names alive. I'd rather not. The other fragments are already moving to the new API, and shims would leave two parallel vocabularies for the next person to untangle. A direct rename keeps this screen consistent with its neighbours.

Some renames need care because the mapping isn't mechanical. The override named v1() is unclear. The method that matters is onDestroyView, and saveScrollPosition() has to run before super.onDestroyView(), while the binding and its recyclerView are still reachable. Likewise, u2() and x2() on the GridLayoutManager are unclear names. The real calls are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The existing guards stay in place: each lookup returns early on a negative position, and the screens-scrolled result, ceil((lastPos + 1) / count), must be at least 1 or it is dropped.

The analytics calls map onto the tracker's current methods as follows. The back press becomes logQuit. In the skip dialog, the stay button (buttonYes) becomes logTypeClicked and the skip button (buttonNo) becomes logTypeView. The WATCHING-skipped event becomes logOpen, and the scroll report becomes analytics.analytics.trackPageScroll. I still need to confirm in the analytics class that each of these carries the event I intend, because swapping the two dialog events by mistake would be silent. The view model calls change the same way: toggleShowSelection becomes changeShowSelectState, reload becomes getRequiredItems, and onSkipClick becomes onConfirmClick. I should check that onConfirmClick still emits the count event that opens the skip dialog. The layout ids change too: the header text is textView, the bottom button container is secondLayout, and the adding spinner is firstProgressIndicator. These fit the firstButton, secondButton and thirdLayout ids the fragment already uses.

The behaviour to keep is unchanged in logic. hasAddedShows is set only on a successful save, so only exits without a save are logged as skipped. The buttons hide while a save runs, so a save can't start twice. onBackPressed logs the press and returns false. Tests should pin these points down. The WATCHED step should navigate to another selection screen and pass fromAuthorization on. A WATCHING exit without a save should log the skip, and one after a save should not. The root screen should be buy-pro only when fromAuthorization is true and ads are enabled. The scroll report should fire during view teardown with the expected screen count, and not at all when the layout manager reports a negative position.